The list adapters for denied items, campaigns, documents and mailbox entries guard their parameters and inflated bindings with calls to a helper whose class and method names (j_2, e, d) say nothing about what they do. Anyone reading or debugging these adapters has to look up the helper to learn they are null checks. I want these guards to use the standard Kotlin runtime null checks. Every guarded value and every message string should stay the same, so the code reads plainly and nothing changes for callers.

In DeniedItemsAdapter, each public entry point calls j_2.e on its incoming argument with the parameter name. That covers the constructor's dataList, onBindViewHolder's holder, onCreateViewHolder's parent, the view holder's binding and bind's mItem. The binding returned by IconTextBinding.inflate and the labelText view fetched in bind go through j_2.d with a text describing the expression. From how they are used, e is probably the parameter check and d the expression-value check, but the names make that hard to tell. The other adapters (CampaignAdapter, DocumentsAdapter, MailboxAdapter) follow the same pattern, so they get the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, one to one. I won't just delete the checks, because they still catch a null passed in from Java callers. I also won't write hand-rolled if-null-throw blocks, because the runtime calls are shorter and already familiar. The message strings stay exactly as they are, including ones that don't match the current field names, such as "binding.tvItemDenied" for labelText and "binding.tvItems" for valueText. Renaming them is a separate matter. One point still needs a look: whether the exception type and message that j_2 threw match what the Intrinsics calls throw. If anything depends on the old form, it would notice.

MailboxAdapter also uses another helper, z_2, for list copying. That is outside this cleanup. Once every caller is migrated, I should check whether j_2 is still referenced anywhere before deciding its fate. A test should confirm that constructing DeniedItemsAdapter with a null list throws and the message names "dataList". It should also confirm that creating and binding a view holder with a real string still sets the label text.